When the search server answers with JSON that is neither a YouTube-style result nor the app's own result shape (for example a bare {}), the search screen is left hanging. The list is never refreshed and the "not found" message never appears. An unreadable answer should end the search like a failed request does, as an empty result with the not-found text. The chart and movie-chart loads should behave the same way.

When the search response has no "items" key, the fragment hands the raw value to convertToYoutubeSearchFrom1Gram. For a body like {} that probably returns null, and building a JSONObject from null fails in a way the JSONException handler may not cover. Even when a JSONException is thrown, the catch blocks for the search, CHART_TYPE and MOVIE_CHART branches only print the stack trace. refreshListView is never called, so the load never finishes and the empty view never shows the not-found string. I will throw a JSONException when the conversion returns null, so that one path handles every malformed answer. In each catch I will call refreshListView with an empty list, which matches how a failed request ends. Special-casing null at the conversion site alone would leave the other parse failures hanging.

The test extends the existing search test, which already checks the network-error toast. It starts a local HttpServer on 127.0.0.1 that answers {} with status 200 and points http.proxyPort at that server's port. It then runs the search again, stops the server, and asserts that emptyText() equals str_not_found_search_result. The test method now declares throws Exception because HttpServer.create can throw.